When an event reminder rings and I use "snooze all" with a custom time of 10 minutes, the snooze does not reliably hold. The next time reminders are rescheduled, the same occurrence can come back as a new alert right away, or end up with an extra alert next to the snoozed one. Snoozing should leave exactly one pending alert, due after the snooze time, with no notification until then. It should ring once when that time comes, and "dismiss all" should then leave nothing scheduled. The alert tests should cover this whole flow, not only the first firing.

The existing event reminder test stops early. It creates a local calendar and an event, fires the reminder alarm, opens the alarm list and checks that it has one row. It then selects dismiss all (menu id 10000) and reads a single alert row to check that its state is 2. It never snoozes. The path that breaks is snooze followed by another reminder pass. The calendar alarm manager inserts a scheduled alert for each reminder with CONFLICT_IGNORE, and its comment says an alert for "this occurrence and time" is kept. Snoozing probably moves an alert's alarmTime, so the conflict key probably no longer matches. The next pass then inserts a fresh scheduled alert at the original time, and the reminder rings again or is doubled.

The fix belongs in the provider, not the list. Before inserting, it counts existing alerts with the same event_id, begin and minutes, and inserts only when there are none. Any alert for that reminder, whether fired, snoozed or dismissed, then blocks a new one. I keep the CONFLICT_IGNORE insert as a second guard. I considered widening the table's unique constraint instead, but that means a schema change and migration, and a count query keyed on the reminder is narrower.

The test has to pin the whole sequence. After the first firing, it selects custom snooze (10004), idles, picks item 1 in the dialog (the 10-minute choice), and fires the reminder alarm again. At that point there must be no NOTIFICATION_EVENTS notification, and exactly one alert with state=0 and alarmTime more than 590000 ms from now. That margin allows for time passing while the test runs. To simulate ten minutes later without a clock, I move that scheduled alert's alarmTime into the past through the content resolver and fire again. The reopened list must show one row, with exactly one alert in state 1. After dismiss all, there must be exactly one alert in state 2, none in any other state, and no notification. A small helper that counts alerts by event id plus a where clause keeps these checks short.

Setup also needs a change. I set the appOnboardLaunchStatus preference and idle briefly. This probably keeps onboarding from interfering with the activities the test opens, and lets startup work settle first. Separately, the signature loop in Utils gets a null check, since signatures may be null under Robolectric. The settings test gains a case showing the weather page asks a buyer of the app to buy it and opens for a subscriber.